The installer wizard's JLabel fields carry a misspelled "ldl" prefix instead of the usual "lbl". This covers the shared side picture in the common base panel and the four red-asterisk validation markers on the settings page. The settings page already has a correctly named lblCheckRes next to them, so the naming is inconsistent and looks like a typo to anyone reading or searching the code. I want all these label fields to use the standard "lbl" prefix across the panels and the wizard tests. The wizard must behave exactly as it does now.

CommonPanel declares a protected JLabel named ldlPic. Its constructor creates it, places it at 10,10 with size 160 by 300, and adds it to the panel. InitPanel, SetProcessPanel and SetConfigPanel each load imgs/Init.jpg under cIn.appPath, scale it to 160 by 310, set it as the icon on ldlPic, and center it. SetConfigPanel also keeps four private marker labels: ldl_ck_hostIp, ldl_ck_HostPort, ldl_ck_DeptName and ldl_ck_UserName. Each starts empty, is red, and sits beside its text field. checkInfo sets a marker to "*" when its field fails a check and clears it when the field passes.

The prefix is wrong. "ldl" is not a convention anywhere, and in the same class lblCheckRes uses "lbl". A search for "lbl" misses these fields, and a reader has to wonder whether "ldl" means something. Nothing is broken at runtime. The cost is readability and consistency, which is why a plain rename is the right fix.

I will rename ldlPic to lblPic in CommonPanel. The ldl_ck_ fields become lbl_ck_, keeping the rest of each name as it is, including the mixed casing of hostIp against HostPort. Changing the casing too would widen the change and alter every string the tests use, so I leave it. I am not adding accessors or reshaping the base class. The field stays protected, because the subclasses write to it directly and the test reads init.ldlPic from outside. Keeping this a pure identifier change makes it easy to review.

Nothing else should move. The bounds, the red foreground, the empty initial text and the add calls all stay the same. In checkInfo, the length-under-2 checks, isIpType, isPort, the isFalse flag and the BaseInfo setter calls stay in the same order and under the same conditions. Only the names of the labels they touch change. The Chinese comments and the image-loading code stay as they are.

The rename has to reach every user of these fields. The compiler will flag the uses of ldlPic in InitPanel, SetProcessPanel and SetConfigPanel, and the direct read init.ldlPic in InstallWizardTest. The risky part is the test's mark helper. It takes the marker field name as a string, probably looked up by reflection, so stale strings like "ldl_ck_DeptName" would still compile and only fail when the test runs. I need to update every mark call in InstallWizardTest, in both the invalid-input test and validSettingsAreWrittenToConfIniAndLock. I should also search the whole project for "ldl" to catch any other subclass of CommonPanel or other string reference.

The existing wizard tests are the right guard, and they need no new assertions. The invalid-input case should still show "*" on the department and host-IP markers and "" on the user-name and port markers. The valid case should still clear the department marker. The image check should still read a 160-pixel-wide icon from lblPic. If all of these pass with the new strings, the rename is complete and behaviour is unchanged. If any mark string is missed, the helper's lookup should fail loudly rather than pass quietly.